The auth callbacks in SvgDecoder only work when the dialog they hold is the add-account dialog. They cast `this.second` to that one type in `onAuthSuccess` and `onAuthFailure`, and again where the dialog is shown. Any other auto-dismissing dialog passed in fails, so the callback cannot be reused in other sign-in flows. The callbacks should accept any such dialog and keep behaving the same way.

Right now `onAuthSuccess` and `onAuthFailure` cast `this.second` to `AddAccountDialog`, check `dialog.isVisible`, and act on that result together with the `AccountSessionHelper` held in `this.third`. The method near the end that shows the dialog also casts to `AddAccountDialog` before calling `show(supportFragmentManager, "Add Account")`. The callback only uses general dialog features (`isVisible`, `show`), so the concrete type is a needless coupling. Any caller that hands in a different dialog hits a class cast failure at runtime.

I want to cast to `app.dialogs.AutoDismissDialogFragment` instead and swap the import to match. I am assuming `AddAccountDialog` derives from it, which I still need to confirm, so that existing callers keep working. If the add-account dialog exposes anything specific that these bodies use past the visible part, I will need to move that onto the base class or keep it behind a narrower check. The "Add Account" tag stays as it is. A test should build the callback with both an add-account dialog and some other `AutoDismissDialogFragment` subclass. It should then check that success and failure both run without a cast error and still honour `isVisible`.